The My Car settings screen's tap handler does not line up with the rest of the app. It points at a dispatcher and repository types that no longer match what the view model actually holds. It reads its flags and device id from a settings-state object instead of the fragment's navigation arguments. It uses a destination-id holder and a back-navigation call that are not the standard ones. Back, charging, notifications, car search and delete car should each keep their current behaviour, but be wired to the real navigation API, the navigation arguments and the view model's repository.

The handler is a single Function0 that switches on a case number and then navigates or launches an action. Back calls an unclearly named method, `j()`, on the NavController. The charging, notification and car-search destinations are taken from `com.selrania.R.ResourceIds`. Car search reads `fromJourneyBuilder` from `getSettingsState()`, and delete car reads `deviceId` from the same object. Delete car builds an `ApiCallDispatcher`, imported from `app.compose.render`, with `CarRepository.class` as the owner of `deleteCar`. The other pieces of the app already take `ApiCallDispatcher` from `com.selrania.viewmodel`, so this file is out of step with them.

The fix is to make each reference point at the real thing and change nothing else. For back I use `navigateUp()`, which is what the unnamed call is meant to be. The destinations come from `R.id`, the normal generated id holder. The journey-builder flag and the device id come from the fragment's navigation arguments, through `isFromJourneyBuilder()` and `getKaluzaDeviceId()`. That way both values come from what the screen was opened with and not from a separate state copy. I could keep reading `getSettingsState()` and just fill it from the arguments, but that adds a second source of truth for no gain. As before, the values are read at click time, inside the switch.

For delete car, the owner class passed to the dispatcher has to match the type of `myCarViewModel.repository`. I am switching it to `AuthRepository2`, which is probably where `deleteCar` now lives. I still need to confirm that this repository declares `deleteCar(MyCarRequestParam, Continuation)`, so that the descriptor string stays true. The action key "delete_car", the arity and flag arguments (2, 0, 27) and the trailing 112 all stay as they are. So do the `MyCarRequestParam` built from the user id, the car id supplier and the device id, and the `myCarViewModel.scope` target. Using the `com.selrania.viewmodel` dispatcher matches how the report-issue and route-planner handlers now build their references.

Some edge cases need care. `navigateUp()` returns a boolean that I ignore, which is fine because the old call's result was not used either. Every navigation branch keeps its try/catch of `IllegalArgumentException` with Timber logging, so a missing destination still logs instead of crashing. The car-search bundle still puts null for "kaluzaDeviceId" and "defaultSearchText", so that screen still opens without a device id or prefilled text. `getKaluzaDeviceId()` may return null, and it flows into `MyCarRequestParam` exactly as the old field did. I am not adding a guard here, because that would change behaviour and belongs in a separate decision.

Other code has to move with this. The fragment has to expose `getNavigationArgs()` and `getMyCarViewModel()`. The navigation graph has to define `to_my_charging`, `to_notification` and `toCarSearch` under `R.id`. The view model's `repository` field has to be typed so that the `AuthRepository2` owner is correct. If `getSettingsState()` has no other callers, it probably becomes dead code, and I should check for that.

A test should pin down four things. Back triggers navigate-up. Each navigation case goes to the right `R.id` destination with the expected bundle keys: `isHomeCharging` false for charging, an empty bundle for notifications, and the journey-builder flag plus two null strings for car search. Delete car launches "delete_car" with a request built from the current user id, car id and the navigation argument's device id, read when the tap happens. Finally, a navigation failure is swallowed and logged and does not propagate.